The transfer-condition settings plugin still spells out some field keys as raw strings: the condition entry name, "comparetype" and "valuetype". That happens even though the same class already reads those fields through named keys. It also hard-codes the "#" that splits a reference such as "5#amount" into a node id and a variable name. If a key or the reference format ever changes, this file will quietly stop matching the rest of the flow code.

I want every key and the reference separator to come from one shared definition, and the plugin's behaviour to stay exactly as it is. The sibling operation-settings plugin is getting the same treatment.

Right now `initData` looks up the condition entry type and its rows with the literal "entryentity_condition". `propertyChanged` tests the changed property against the literals "comparetype" and "valuetype". Yet further down, the loop that builds condition rows already reads `KEY_PARAM`, `KEY_COMPARETYPE`, `KEY_VALUETYPE`, `KEY_TEXTVALUE` and `KEY_PARAMVALUE`. So the file mixes two styles for the same fields.

The same loop splits `param` and `paramValue` on "#". The first part goes through `Integer.parseInt` as the node id and the second part becomes the variable name, once for the left side and once for the right side of a PARAM comparison.

The risk is drift. A constant and a literal that name the same field can disagree after a rename, and nothing in the compiler catches it. The separator is worse, because it belongs to the reference format rather than to this plugin. I want it to come from the model class that describes references, `RefrenceParam`, through a `SEPARATOR` constant. That way any producer and consumer of "node#var" strings share one definition. I still need to check what that class exposes and confirm the value is "#". The spelling of the class name is unclear, but I leave it alone here.

I could pull the split into a small helper that returns the node id and variable name, since the same two-line pattern appears twice and each pair calls split twice. That is tidier, but it would also invite changes to the error handling. This task is meant to change nothing in behaviour, so I only swap in the constants.

For `KEY_ENTRYENTITY_CONDITION`, I need to check that a constant of that name exists in this class or in `AbstractGaiProcessSetPlugin`, and that it holds exactly "entryentity_condition". Otherwise `initData` gets a null entry type or the wrong collection. The same check applies to `KEY_COMPARETYPE` and `KEY_VALUETYPE`. They are already used for `row.getString`, so their values probably match the property names, but I confirm it. Only the first element of the change set is read in both property handlers, and I leave that as it is.

One edge case matters: `String.split` takes a regular expression. Whatever the separator constant holds must either contain no regex metacharacters or be quoted. "#" is fine, but if the constant were ever changed to something like "|" or ".", parsing here would break. It is worth a comment on the constant.

The existing failure modes stay the same. A value without the separator still throws an index error on `[1]`, and a non-numeric node part still throws from `parseInt`. In the operation-settings plugin, the entity name and the `servicename`/`app` checks move to `ENTITY_OPERATION`, `KEY_SERVICENAME` and `KEY_APP` in the same way, and those need the same value check.

A test should pin down that a condition row whose parameter is "5#amount" produces left node 5 and left variable "amount". The same should hold for the right side when the value type is PARAM. Changing comparetype or valuetype should still trigger the same field clearing. `initData` should still rebuild the entry and leave it empty for a transfer with no condition.